The app's custom dialogs (the update prompt, the forced certificate-update message, the root warning, the rating and feedback prompts, and the notification offer) show on a see-through window. Unless each layout paints its own background, the text lies over whatever screen is behind it and can be hard to read. The tests should make sure every one of these dialogs keeps an opaque backdrop behind its content.

In UpdateCheckTest, both update dialogs are shown on the splash screen. The optional one is closed with negativeButton, which records the skipped version. The forced one has no negativeButton, cannot be cancelled, and is acted on through certificateMessage. The tests already check that these dialogs show and behave correctly, but nothing checks how they look. Since the dialog window itself is transparent, a layout root that loses its background would quietly make the text unreadable, and no test would fail. I want a guard for that in every affected test: RootWarningTest, RatingTest, OptionsTest, and this one.

The simplest hook is a view I already look up in each test. I go from negativeButton, or from certificateMessage in the forced case, up two parents to the container that should hold the background, and assert that getBackground() is not null. This depends on the button sitting exactly two levels below that container, so the layouts probably need a look to confirm it. If the nesting changes later, the assertion will point at the wrong view. Resolving the root by an id would be sturdier, but those roots may not have ids yet, and I would rather not add any just for the tests. I write the reason as a comment once per test file, and I need imports for assertNotNull and View.